The measurement result store facade has too many overlapping calls. There is a car-results observable, a separate car-results count observable, and a delete observable. Callers in the car list screen and the car delete flow should use one way to get a car's measurement results and one way to delete a result. The aim is a smaller, consistent facade API, with counts and deletions behaving exactly as they do now.

Today CarListViewModel calls `getCarResultsObservable` to collect the measurements to clean up for a car, or for virtual cars when the remote id is null. It uses `getCarResultsCountObservable` twice: once for the virtual-car count when no search filter is active, and once per car model inside the flatMap. CarDeleteFlow also uses `getCarResultsObservable`, plus `deleteObservable` for each measurement except those whose remote delete fails. The count method looks redundant with the results observable. A count is just the size of the emitted list, so I plan to switch every caller to the facade's `getCarResults` and derive counts with `.map { it.size }`. That avoids keeping two store queries in sync.

The performance facade still has its own `getCarResultsCountObservable`, and I will leave it alone; this change is only about measurements. The null remote id case has to keep working, because virtual cars depend on it. CarDeleteFlow's `take(carMeasurements.size())` probably relies on each `deleteResult` emitting once, which is worth checking. Tests should pin down that the count for each car and the virtual count equal the number of stored results, and that they update when results change.